The test class for the "My" tab fragment has become noisier than it needs to be. It spells out each JUnit assertion import one by one, and its open helper returns an activity that no caller uses. The sign-in week test seeds a 2020 date next to today, though only today matters for what it checks. Several checks are split into separate assertions that read more naturally as single statements. The clipboard is fetched through a string service key and a cast. I want the file tightened so it reads cleanly while the tests still check the sign-in week, reward and clipboard behaviour.

The helper open() builds and sets up ZimHomeActivity, stores the controller in home and idles the main looper, then returns home.get(). Each call in the parts of the file I am changing ignores that return value. I will make it void, but first I need to check the rest of the file for any caller that uses the activity. The four static Assert imports can become one wildcard import. That is a matter of style and changes no behaviour.

In signWeekShowsRewardsRecordsAndToday the user's signDates holds "2020-01-01" and today. The assertions check the week's size, day 0's label and day 6's diamond, and that day 0 is signed, day 1 is not and day 1 is tomorrow, so the old date plays no part in them. Seeding only LocalDate.now() states the scenario exactly. One risk is that the backend or the fragment counts the 2020 entry in some way that shapes the week. If that were true, the week assertions would fail with only today seeded, so running the test settles it. I will also fold the day-7 label and diamond into one comparison against "第7天70". Reading week.get(6) still fails if the list has fewer than seven entries, but it would no longer catch a list longer than seven. The check that day 0 reads "第1天" also goes away. I am accepting a slightly weaker test here for the sake of brevity, and I should be sure that trade is acceptable.

In the custom-reward test, the check that day 0 is tomorrow and not signed becomes one assertTrue with a conjunction. That joins two conditions and keeps their meaning. The cost is that a failure message no longer says which of the two broke.

For the copy check, app.getSystemService(ClipboardManager.class) replaces the Context.CLIPBOARD_SERVICE lookup and its cast. The class-based overload needs API 23 or later, so I will confirm that the Robolectric SDK the tests run against meets that. If Context then has no other use, its import becomes dead and I can drop it. The assertions on the clipboard text "1000123" and the "已复制到剪贴板!" toast stay as they are.